The list delegates in the `delegates` package are getting new class names, and every screen that builds a list adapter must use them. `LevelDelegate` becomes `BannerDelegate`, `PromoBannerDelegate` becomes `HeaderDelegate`, `SmartWordsPromoDelegate` becomes `SeparatorDelegate`, and `WordJourneyPromoDelegate` becomes `TitleDelegate`. The popular-levels tab must build with the new names. Its rows, click handling and grid layout must stay exactly as they are today.

Today `PopularFragment` builds its adapter once. It registers the smart-words promo delegate, the word-journey promo delegate and the generic promo banner delegate, then a `LevelDelegate` built with `this::onItemClick`, drawable 2131231527 and `false`. The only reason to touch this file is that those four classes are being renamed. With the old imports it would stop compiling. I only update the imports, the local variable and the constructor calls. The arguments stay the same, and so does the registration order: smart-words, then word-journey, then the generic banner, then levels. AdapterDelegates probably assigns view types by the order delegates are added, so changing the order could quietly change view types.

I considered leaving the old classes in place as thin subclasses of the new ones, so callers could migrate slowly. That would leave two names for the same thing, so I rename everywhere at once. `CategoryFragment`, `NewFragment`, `PremiumFragment`, `AllFragment`, `PromoFragment`, `DailyFragment` and `CategoryMyWorksFragment` get the same edit, and the two promo subclasses now extend `HeaderDelegate`. I still need to search for any leftover references, including keep rules or reflection by name. A test should confirm that the popular tab shows the same rows, with the same view types and span behaviour, as before the rename.